Pop-up menus misbehave in several ways. Opening one menu resets the type and readiness of every other menu, because that state is shared. The back key does nothing while a menu is open. A tap that is pressed and released within a single frame is ignored. Dragging that ends outside the menu closes it. Pressing select with nothing highlighted can crash. The item list disappears when the menu has no portrait. The corner menus ignore padding and sit hard against the screen edge. Menus should behave on their own, respond to back, handle quick taps, and never crash.

Today `menuType` and `ready` are static fields on Menu. Every opening path writes `ready = true` into a slot that all instances share, and `clears()` zeroes both `menuType` and `ready` for every menu at once. A second menu can therefore change the first one's type partway through, and after `clears()` a menu stays unready until something opens a menu again. I'll make both fields instance fields, with `ready` starting as true, so a fresh menu can act without first going through an opener. With that, `clears()` only resets the static `enabled` flag, and `cinitclone()` only sets `enabled` back to true.

Focus is the second problem. The update loop already closes a menu on an outside tap only when `Engine.focused == this`, but none of the four opening paths sets focus. I'll set `Engine.focused = this` in each of them just before `Engine.changeState(Engine.menuState)`. That same check also lets the back key work. Key 13 is probably back, the key the other screens use for closing. When it is down and this menu has focus, I release the key with `Engine.releaseKey(13)` and close the menu. Doing this early in update, right after the cooldown tick, means the rest of the frame doesn't act on a menu that has already closed.

The select keys, `keyStates[5]` and `keyStates[12]`, call `items.get(menu.selected)` with no check. `selected` is -1 when nothing is highlighted, so that lookup can fail. I'll guard both on `selected >= 0`. The delayed-selection path checks `selected >= 0` but not the upper bound, and the item list can shrink while the delay runs, so it also needs `selected < items.size()`.

Quick taps are missed because drag start is gated on `Engine.touchDown`. A tap whose press and release fall inside one frame never has `touchDown` set. So both `handleDrag` and the inline drag code in the type-1 branch also enter on `touchReleased && !dragging`, and they start a drag only when `Engine.tapped` is set and the press lies inside the menu. Requiring `tapped` stops a stale release from starting a drag.

The outside-tap close has a related fault. When the pointer has moved, the gesture was a drag, and a drag that ends outside the menu shouldn't close it. I'll add `!Engine.pointerMoved` to that condition.

Two smaller fixes remain. The draw routine returns early when `Actor2.find` finds no actor, which skips the scroller and every item. I'll drop that early return so only the portrait is skipped. `layoutMenu` in modes 0 and 1 uses a fixed 2-pixel inset, so it should also inset by `padding` on the x and y sides it positions against.

A test should cover each of these cases:
- A single-frame tap inside a menu registers on the menu.
- A drag that ends outside a menu leaves it open.
- Back closes the focused menu.
- Pressing select with `selected == -1` neither crashes nor picks an item.
- Opening a second menu leaves the first menu's type unchanged.
- A menu with no matching actor still draws its items.
- The corner menus respect padding.

Before finishing, I'll check the other places that read `menuType` or `ready`, since anything that relied on `clears()` resetting them will now see per-menu values.